Several test classes each carry their own copies of the same small helpers: letting the main looper run, checking which screen was started, and reading a TextView's text. The copies have drifted apart. The tests should share one version so they behave alike and stay easy to maintain.

Today OrderJobsTest has its own `idle`, `started` and two `text` overloads. HomeBase repeats `idle`, `text` and a different `started` that reads `nextStarted()` once and asserts on it straight away, with no waiting. AccountJobsTest has a private `text` that calls `findViewById` on the activity rather than its decor view. LaunchTest writes the wait-for-next-start loop inline. All of these extend `AppTestBase`, which already holds `waitFor`, `nextStarted` and `start`. So I'll put one protected static copy of each helper in `AppTestBase`, add the `assertEquals` and `TextView` imports there, and delete the copies and their unused imports. Keeping them per class, or in HomeBase, would leave the others out.

For `started` I'm keeping the waiting version from OrderJobsTest. It still passes when the screen starts without delay, and it also covers asynchronous starts, which the HomeBase version would fail on with a null. A home test that expects no start to happen probably now waits instead of failing at once, so that needs a look. The home, account, order and launch suites should all still pass. LaunchTest in particular should still confirm `WelcomeActivity` through the shared `started`.